The application plugin registry is declared with the wrong types. It is built from a PluginRegistryHolder class reference and our own TypeInfo, but ktor keys registries by RegistryKey with its TypeInfo2. Lookups should match what ktor expects, so plugins resolve against the right registry key.

Today ApplicationPlugins' static block builds a KotlinClassRef for PluginRegistryHolder and tries to fill a KotlinTypeRef through TypeReflection.typeOf. If reflection throws, the Kotlin type stays null. It then wraps both in TypeInfo and creates a PluginRegistry named "ApplicationPluginRegistry". The registry that consumers key on is ktor's RegistryKey holding a TypeInfo2, whose Kotlin type field has the unclear type Wi0. It should describe InstanceRegistry, not a holder class. So the field type, the described class and the wrapper types all disagree with that.

I'll make the field a RegistryKey and describe InstanceRegistry.class. I'll pass a TypeInfo2 built from the class TypeInfo plus a Wi0. For that, TypeReflection.typeOf has to return Wi0. I'll add that overload and a KTypeRef wrapper that forwards to the real KType, with equals and hashCode taken from the wrapped type. Two keys should compare equal when their types match. I'll keep the null fallback when reflection fails. A test should check that the key's name is unchanged, that its class is InstanceRegistry, and that equal types give equal keys.